The PublicHolidays API interface declares only a couple of holiday queries. Several holiday operations the service actually offers cannot be called through it: listing calendars, editing a calendar or a holiday, importing a calendar from an attachment, and querying holidays for a profile or context over a date range. Client code and tooling that work from the interface therefore cannot reach them. The interface should declare all of these operations with their real parameters and return types.

Today PublicHolidays exposes a batch lookup that takes an optional calendarId and returns a nullable Batch<PublicHoliday>, plus the few members above it. It has nothing for calendars, edits, import, or date-ranged queries by profile or context. I am declaring each of these as a suspend function with explicit nullability. Nine of the arguments are optional strings. The profile and related-holiday queries take non-null KotlinXDate start and end dates. Working-day and half-day flags are nullable Booleans. alterCalendar returns a nullable Ref<*>?. profileHolidaysRefs returns PublicHolidayRef.Block, which needs a look to confirm it exists as a nested type. I also add the KotlinXDate and Ref imports.

Other interfaces such as Profiles, Teams and CalendarEvents keep their annotated HTTP methods and route them through new canonical methods with default bodies. Nothing in PublicHolidays obviously duplicates one of the new calls, so I add them as plain abstract members and change no existing signatures. Every implementor of PublicHolidays now has to implement these members, so the server implementation and any test fakes need checking. A test should check that each member's signature and nullability match what the service actually accepts and returns, especially the non-null dates.